The payment center has no shared way to judge the result of the bound-cards query. Each screen has to check for itself whether the query failed, whether any card came back, and which message to show. Callers need one consistent answer to all three, with a fallback message when the server sends none.

ResultCodeUtils already holds helpers for the user-info query. Its user-fail check only reports failure for a null response or for the specific QUERY_USER_FAIL code. For the bound-cards query, any result other than success should count as failure. The file's general isResultFailed and getResultMessageOr probably already express that, so I'll have the bind-cards helpers delegate to them rather than copy the isNotSuccess pattern. I still need to check that QueryBindCardsResponse fits their parameter type, probably through a shared response base, and that isResultFailed really treats every code except EXECUTE_SUCCESS as failure, as the doc comment will claim.

The emptiness check has to hold up against three cases: a null response, a null card list and an empty list. All three should read as "no cards" so callers never touch getCardList unguarded. The new entity import is the only other edit here, and callers still need to be switched over. Tests should cover each empty case against a non-empty list. They should show that failure is reported for a null response and for a non-success code but not for success. They should also show that the default message is used when the response has none.